The text state's two accessors, firstText and secondText, say nothing about what they return. In the filter-selection, manual content-load and toggle-callback paths it is easy to pass them to callbacks in the wrong order. I want accessor names that say which text is the main one and which is the supporting one, so the call sites read clearly. The behavior must not change: the same strings, in the same argument positions, with the same flag value.

In ActionDispatcher7, several dispatch cases read two strings from a RichTextState-style object and pass them straight on. Case 8 passes them to onFilterSelected along with the chosen filter. Case 9 passes them to onContentManuallyLoaded after flipping the content-loaded flag. A later case does the same for two separate states before calling callback2. Each time the first string goes into the earlier slot and the second into the later slot. Nothing in the names firstText and secondText says which role each string plays, so a reader has to trust the order.

I'm renaming the accessors to primaryText and secondaryText. The names say what each string is, not where it sits. I'm keeping two separate accessors rather than returning a pair or a small holder object. That way every call site keeps its shape and the callback signatures don't have to change. This matches the wider cleanup going on around these files, where type names are being made more descriptive.

The risk is swapping the order by mistake. Each primaryText call has to take the place of a firstText call and each secondaryText call a secondText call, including the four reads in the toggle case. The flag-flip-before-callback order must stay as it is, so callbacks still get the new value. The state class that declares these accessors needs the rename too, along with any other callers of firstText or secondText, and those still need a search. A test should fire the filter, manual-load and toggle actions and check that each callback gets the primary text, then the secondary text, then the flipped flag or the filter.